The binding classes pull the same helpers from several different packages. Text setters come from adapters.TextBindingAdapter, text.TextBindingAdapter or unclearly named helpers, and list helpers come from extensions, adapters or bindings. This is confusing and fragile. Every binding should use one consistent, well-known text adapter and one shared location for the project's binding helpers.

In ClickableItemBinding, the secondary text is set through adapters.TextBindingAdapter.setText, and the visibility and primary-text helpers come from extensions.ListBindingAdapters. Sibling bindings use the same kinds of helpers from other packages: text.TextBindingAdapter, adapter.BindingAdapters, bindings.BindingAdapters, and in two files calls with unclear names like y4.b_2.b. I'll point text setting at androidx.databinding.adapters.TextViewBindingAdapter.setText, the standard data-binding adapter, rather than keep a project-local copy. The project's own helpers such as setVisible, bindText and loadImage will be imported from app.binding. That package has to actually hold ListBindingAdapters and BindingAdapters with the same method signatures, which still needs checking.

The setText calls keep their arguments, including null and the SpTextView casts, so the bound text should be unchanged. A test should bind an item and confirm that primaryTextView and secondaryTextView show the model's values, and that the selected-mark visibility follows model.selected.